The AI settings screen's data binding code, and several other binding classes in the AI feature, refer to the view model's text holders through a type called `u` and call `n(...)` and `e()` on it. These names are unclear, and they do not match the public lifecycle LiveData API the view models expose. I want this binding code to use the standard LiveData types and read/write calls. It should then build cleanly against the library and be readable and maintainable. Two-way text editing and rebinding should keep behaving exactly as they do now.

Today the binding class for the AI settings screen holds each view model field as a `u<String>` or `u<AIShopSetting>`. There are four inverse listeners for shop size, employee count, max table count and max people count. Each reads the view's text with `TextViewBindingAdapter.getTextString` and takes `mViewModel`. If both the view model and the holder are non-null, it writes the text back with `n(...)`. In `executeBindings`, each holder is registered with `updateLiveDataRegistration` in slots 0 through 5 and read through `e()`. `onFieldChange` casts the incoming object to `u<...>` per slot and sets one dirty bit per field, from `0x1L` up to `0x20L`.

The problem is that `u`, `n` and `e` are unclear names. Nothing ties them to the lifecycle API the view models are meant to expose. The view model getters for these holders probably return `MutableLiveData`, so the binding code should name that type and call `setValue` and `getValue`. Then it matches what the view model actually hands out, and anyone reading the listeners can see which call is the write and which is the read.

I'm choosing `MutableLiveData` rather than plain `LiveData` for these holders because the inverse listeners write into them, and `setValue` is not public on `LiveData`. Read-only holders elsewhere, such as the items list in the face search binding, already use `LiveData` and stay that way. For the write I use `setValue` and not `postValue`. The text-change listeners probably run on the main thread. A synchronous write keeps the current ordering, where the value is set, the registered observer fires, and the dirty bit is raised before the next rebind. `postValue` would defer that and could let a rebind push stale text back into the field.

The edge cases must come through unchanged. A null view model or a null holder still drops the edit, because the null checks stay as they are. Unknown local field ids still return false, and field ids other than 0 still request no rebind. The time info handling still decides emptiness on the raw `getValue()` result before any placeholder is applied, and the dirty-flag masks such as `0xc4L`, `0xd0L` and `0xe0L` keep their meaning. The change is purely a renaming of types and calls, so no logic moves.

The same substitution applies across the other AI binding classes. `ActivityAiShopTimeBindingImpl` has its setting cast and handler signature. `ActivityAiFaceSearchBindingImpl` has its query holder, its `setValue` in the callback and its `getValue` reads, including the one on the items `LiveData`. `FragmentAiFacePersonRegisterEditBindingImpl` has its filter, changed item positions and selected person holders. `FragmentAiFacePersonRegisterAddBindingImpl` has its add-name holder. Any remaining binding classes that still use `u` need a look too. I also need to confirm that each view model getter really returns `MutableLiveData` and not a narrower type, or the assignments will not compile.

A test should pin down the round trip. Typing into the shop size field should set the view model's shop size holder to that string, and likewise for the other three fields. Setting a holder's value from code should mark its slot dirty and update the view's text after bindings run. A null view model, or a view model whose holder is null, should leave the edit dropped without throwing. For the face search screen, a null query should still show the clear button while an empty query hides it.